The verified-user payment-failed fragment hands its raw arguments bundle to the view model, so each consumer has to dig the parameters out on its own. The view model should instead receive the already decoded, typed payment-failed parameters, and the fragment should show the shared payment-failed screen. This matches how the other Compose fragments are being reworked, so every screen starts from typed input.

Right now VerifiedUserPaymentFailedFragment builds OnViewInitialized from requireArguments(), passing the whole Bundle through, and renders Content(). The view model therefore depends on the bundle layout rather than on a typed parameter object. The sibling fragments (payment info, conditions, authentication select, student form) are moving to one shared pattern. Each reads a named sub-bundle, decodes it with decodeFromBundle, using BundleConverter(ParcelFormat.Default), into the parameter class, and wraps the result in requireNotNull. I am following that same pattern here with the key "VerifiedUserPaymentFailedParams" and the class VerifiedUserPaymentFailedParams, and I point content at VerifiedPaymentFailedScreen.

The lambda still defers evaluation, so requireArguments() runs only when the intent is built. There is now a new failure path, though: a missing or undecodable nested bundle makes requireNotNull throw. Factory.newInstance has to store the params under exactly that key, and I still need to check that. OnViewInitialized and the view model must accept the typed params. A test should show that arguments built by the factory round-trip to the same params object, and that a bundle without the key throws.